The response models for like lists and comment lists are named after "book review", but the same endpoints serve book posts generally (the comment list comes from /api2/bookpost/commentlist). The wanted outcome is list-model names that match the bookpost API, with the like-list and comment screens using them. The naming misleads anyone reusing these models for other post types.

LikeListActivity2 parses its like-list response into BaseModel<BookReviewLikeListModel> through a TypeToken. It then checks for code "10000" and reads getResult(), treating a null result as the end of paging. The detail and comment-list activities do the same kind of parsing with BookReviewCommentListModel and BookReviewCommentModel. The comment list is fetched from /api2/bookpost/commentlist, so the payload belongs to book posts, not only reviews. I'm renaming the models to BookPostLikeListModel, BookPostCommentListModel and BookPostCommentModel. The like-list model keeps the same shape: a list of LikeUserModel plus a total string.

The choice is a plain rename, not a new type alongside the old one. Two names for the same structure would drift apart. In this activity only the import, the generic type in the model declaration and the TypeToken, and the local result variable change. Parsing, the null handling and the paging logic stay as they are. Other places still need a look. CommentBookReviewResultModel.getComment() has to return the new comment type, the adapters probably reference the old names, and the old model files should go once nothing uses them. A check should confirm Gson still fills list and total from a sample like-list response.